Each job test class (login, mine tab, experts and others) carries its own private copies of the same screen helpers: reading a view's text, clicking and letting the main looper settle, and picking up the next started activity. The copies have drifted apart in small ways, such as null handling and layout sizes, so the same action behaves differently from one suite to the next. The login job tests should use the one shared set of helpers that all job tests rely on.

LoginJobsTest defines its own `text`, `click` and `next`. Its `text` returns an empty string when the id is not found. Its `click` calls performClick and then idles the main looper. Its `next(Class)` polls with `waitUntil` until the application shadow reports a started activity, then checks the component class name. ServerTestBase is gaining protected `text(Object, int)` and `click(Object, int)` helpers that work on an activity, a dialog or a view, and the other job test classes are dropping their copies too. So I am deleting the login copies and, with them, the `shadowOf`, `Looper` and `RuntimeEnvironment` imports that only they used. `Intent` stays imported.

There are two things to check. First, the shared `text` casts straight to TextView and does not guard against null. Any login step that reads an id the screen does not have would now throw instead of getting "". I need to confirm that every `text` call in this class targets a view that exists. Second, the login `next` waits for the io thread before an activity is started. ExpertJobsTest keeps its own `next(from, c)`, which does not wait, so I need to make sure the base class offers a `next` with the same waiting behaviour and a matching signature, or the login flow will race. The existing login tests should pass unchanged. They are what confirms the shared helpers cover these cases.